When a visitor starts a chat that has no department yet, their first message goes out right away, even if the channel has several departments. The chat is then never routed to a department, and operators cannot tell where it belongs. What is wanted: if the channel offers more than one department, the visitor is asked to pick one before the first message is sent. Once they pick, that department is saved on the chat and the question goes out. If the channel has only one department, it is used without asking.

Today `sendQuestion` in the chat fragment records the text as the chat's question and passes it straight to `send` as a Question message. It never looks at the chat's department or at the channel in `ChannelStore`. `DepartmentSelectListener` already exists as a click listener over a list of `Channel.Department` items. However, its dialog parameter is typed as an unclear `j.i_2` rather than a normal `AlertDialog`, so nothing in this flow can pass it a dialog to close.

I plan to have `sendQuestion` read the channel's chat-and-call departments, treating a null channel or null list as empty. If the chat has no `deptid` and there is more than one department, it shows a dialog with a ListView of departments, titled with a "choose department" string, and then returns without sending. If there is exactly one department, its id and name go onto the chat and the question is sent. The actual send moves into `sendChatMessage`, so the listener can call it after a pick. I reuse `DepartmentSelectListener` instead of writing a second click handler, and I change its dialog type to the appcompat `AlertDialog` so it can dismiss the dialog. Rows show the display name and fall back to the name. The listener's cast assumes every item is a `Department`, and the adapter keeps to that. A chat that already has a `deptid` skips the prompt.

The test in the chat screen test class sets up a channel with two departments. It opens a stored chat and types a question. It checks that nothing is stored while the dialog is up. It then finds the ListView inside the dialog's decor view with a small recursive helper and clicks the second row. After that it checks that the dialog is closed, the question is stored, and the chat's `deptid` and department name are "d2" and "Support". The channel is reset in a finally block so other tests are not affected.